On startup the app always shows ads from whichever network is already stored in preferences (admob by default). It never learns a new choice of network from the published page, and it never tells users that a newer version is on Google Play. Startup should refresh the network choice and offer an update prompt. The user must be able to turn the prompt off for good.

Right now onCreate reads "rede" from prfs, falling back to "admob", and builds solicitaAd. Nothing ever refreshes that value, so the ad network can't be switched remotely, and users on old builds get no update notice. The helper class utilitarios already holds this kind of logic, so I'll keep one instance as a field and call it from onCreate. The calls go after prfs and editor are set up, since the helpers probably write through MainActivity.prfs. The network check runs every time. The version check is skipped when the preference named by utils.strChkVersion equals 1, meaning the user has dismissed it permanently.

The network check runs after Rede is read. I'll need to look at whether that check updates Rede right away or only on the next launch. Tests should cover these cases: a network read from the page gets stored; a page with no network keeps the stored value; an equal version shows no dialog; a newer version shows it. The OK button should open the market link, and the checkbox should save 1 so that later launches skip the store request entirely.